The auto-scroll touch listener holds leftover clutter. The animation runnable copies the animating flag into a throwaway local before checking it, and canScrollTarget computes a horizontal direction it never uses, while its comment speaks of plural velocities. Tidy these so the code reads plainly, with no change in behaviour.

In the runnable's run method, the animating field of the outer AutoScrollTouchListener is read into a local called continuing, and that local is tested once and then dropped. Reading the field directly in the condition does the same thing. In canScrollTarget, the method works out dy and dx as the signs of scrollState.targetY and scrollState.targetX, but only dy is used. The javadoc already says only vertical scrolling is checked. So dx is dead work, and the comment about "signs of the target velocities" is misleading.

I'll drop dx, reword the comment to describe only the vertical sign, and fold the local into the if. I'll keep the NaN-to-zero cast trick for dy as it is, since a zero targetY must still yield false. Behaviour doesn't change, so existing tests should pass untouched. A test could still pin down that canScrollTarget returns false for a zero targetY, whatever targetX holds.